The handler messages in the favorites screen, and throughout the app, are identified by bare integers: 2001 for showing an item's detail, 3 and 4 for the main activity's loading indicator, and 6002 to 6004 for loading likes and the like count. Anyone reading FavoriteFragment has to hunt through the async tasks and the main activity to learn what each number means, and one mistyped value quietly sends or drops the wrong message. I want every message code to have a single named, shared definition that all senders and receivers use, with no change in behaviour.

FavoriteFragment currently talks to two handlers using literal ints. Its own handler, myHandler, receives 6002 from LoadLikeAsyncTask before the next page of likes is fetched and 6003 once that fetch is done. It receives 6004 either from LoadLikeCountAsyncTask or from the fragment itself, which sends it after a dislike and whenever the total count is above zero. The fragment forwards 3 and 4 to mainActivityHandler to show and hide loading, and it sends 2001 with a bundle to open an item's detail. The only link between each sender and its receiver is the fact that both sides typed the same number. Comments such as "6002 is posted before…" or "3001 and 3002 are relayed … as 3 and 4" are standing in for names.

I am moving every code into one constants class, HandlerMessageKeys in the constants package, and referring to it by name on both the sending and the receiving side. A per-class set of private constants would leave each sender/receiver pair with its own copy, and the pairs cross classes: async tasks send to fragments, and fragments send to the main activity. A shared class is the only place where both ends are guaranteed to agree. Enums would not fit, because Message.what is an int and the values are used as switch case labels. The fields therefore have to be compile-time static final ints. I keep the existing names, including HIDEN and DAILOG, as they are spelled in the constants file.

The numbers themselves must not change. The main activity and the files that are not changed alongside this one still need a look, to confirm they switch on the same values, or that they move to the constants in the same step. Otherwise 3, 4, 5, 10 and 2001 could drift apart. In the same sweep the other users get converted: RecommendFragment, the detail screen, and the Like, LikeCount, Detail and DetailComment tasks. RecommendFragment's 3002 case has no break and falls through into the update-count handling. That fall-through predates this work and stays exactly as it is, because this is meant as a pure rename. The code 6005 from LoadLikeCountAsyncTask gets a constant, but FavoriteFragment still does not handle it.

There is no behaviour to assert beyond equivalence. A useful test pins each constant to its old literal: MSG_LIKE_LOAD_MORE_START is 6002, LOAD_MORE_DONE is 6003, LOAD_COUNT_DONE is 6004, COUNT_START is 6005, MSG_MAIN_SHOW_ITEM_DETAIL is 2001, and the common show and hide loading codes are 3 and 4. The test should also check that no two constants share a value, since several handlers switch over overlapping sets of them.